In the expandable list, tapping a row is supposed to toggle that row's expandable section and collapse every other visible row. Right now the last visible row is never handled. Tapping it does not expand it, and if it was already open it stays open when another row is tapped. The view code should also look up its resources through the app's regular R class.

performItemClick walks the visible rows from getFirstVisiblePosition() to getLastVisiblePosition(), maps each to a child by subtracting first, and toggles or collapses its ExpandableLayout. The loop condition is i < last. Since getLastVisiblePosition() returns the index of the last visible row itself, that row is skipped. The fix is to include it with i <= last. I'm keeping the index arithmetic rather than switching to iterating getChildCount(). The comment already states that child index equals position minus first, and the scroll handler uses the same mapping. That handler runs firstVisibleItem up to firstVisibleItem + visibleItemCount exclusive, which already covers the last row, so it needs no bounds change.

Alongside this, the other view classes are moving their resource lookups to com.welbetia.store.R. Here the only references are the expandable_layout id in both loops, so those switch to R.id.expandable_layout. A test should tap the last visible row, check that it expands, and check that it collapses when an earlier row is tapped. It should also cover a list where only one row is visible.